When the station database file is damaged, say overwritten with bytes that are not a database, the app should restore it from the user's backup so their favourites survive, with no error dialog. If there is no backup, it should fall back to the seed database and tell the user.

Right now openStationDatabase opens the file with SQLiteDatabase.openDatabase and OPEN_READWRITE, then runs a count(*) on Stations to check it. On a file that is not a database, that check fails. As I understand it, the framework's default corruption handler deletes the file when it sees corruption. Once the file is gone, the restore logic in initAndUpgrade probably no longer sees a damaged database. The next open likely just copies the seed silently. Then the backup is never used and the user is never told.

I'll keep the existing check and failure path and pass my own error handler that does nothing, so the damaged file stays on disk. The method still returns false, and initAndUpgrade can then pick restore or reseed. I'll also update the doc comment to say the file is kept. I still need to confirm initAndUpgrade restores the file or reseeds it rather than reopening it as it is.

The tests should cover two cases. In the first, a backup exists, then stations.db is overwritten with text, initAndUpgrade succeeds, one favourite remains, and no "Database Error" dialog appears. In the second, there is no backup, the same damage leads to seeded stations (for example loc_id 66062), and the dialog is shown.